The shared value helpers that the document-online view model uses to build its order requests have one-letter names. Reading a request builder means looking each one up to learn whether it turns text into an Int, a Double, request text or phone digits, and it is easy to pick the wrong one. I want every helper, both the static form and the call-on-value form, to have a name that says what it does, and every caller in the project updated. What each helper returns must not change, because the requests sent to the server depend on it.

Today the helper object g_2 offers h, g, d and l as static functions, and it also offers matching extensions on the value. h keeps the digits and plus signs of a phone. g turns a Number, numeric text with spaces between digit groups, or a Boolean into an Int?, so true becomes 1. d parses spaced numeric text into a Double?. l gives a value as text, and null gives an empty string. The view model calls them everywhere: the client request, the conditions request, the subject fields, the additional-info block through g_2 statics, the agreement flags, the term and prepayment hints, and the volume and mileage maxLength. A call like checkedRadioItem()?.id.g() says nothing about what it returns, and l versus g is only a memory test.

The fix is a pure rename. I will use phoneDigits, toIntValue, toDoubleValue and toText, and in the same pass give k0, l0 and C0 the names checkById, checkByTitle and toCheckedItems. The bodies stay exactly as they are. I considered replacing these helpers with the standard library calls the file already uses in places, such as toIntOrNull for experience and the year in updateInsuranceField, but they do not match. toIntOrNull does not strip the grouping spaces and does not map Booleans, so isNds and the checkbox values would break. Any?.toString() gives "null" for null where l gives "", so the hint texts and currency fields would change. Keeping the helpers and only renaming them leaves behaviour as it is.

The names need some care. toIntValue and toDoubleValue are chosen so they do not collide with toInt or toDouble on String and Number. The extension on Any? still resolves at nullable call sites like ?.id.toIntValue(). The Double extension keeps its non-null String receiver, so callers such as ?.value?.toDoubleValue() keep their safe call. The static forms keep @JvmStatic, so the Java caller in FieldValidator.validatePhone only needs its call renamed to g_2.phoneDigits. The container object's own name stays g_2 for now. It is just as unclear, but renaming it would touch every static call site, and that can be a separate step.

Each extension is imported by name, so in this file the imports for d, g, h and l become imports for the new names. The untouched imports such as findField and g_2 stay. Outside this file I need to update QuestionnaireDetailsMapper, SetOrderConditionsMapper and SetOrderAdditionalMapper, including their comments that mention g_2.g, plus FieldValidator and VerificationFragment. Other callers probably exist, so I will search the whole project for every old name, in both the static and the extension form, before I call it done. A stray one-letter call left behind will not compile, which at least makes misses easy to find.

Some call sites need attention. updateInsuranceField reads payloads through toIntValue and falls back to 0 when it gets null. The agreement code reads missing checkboxes through getOrNull, and toIntValue(null) must stay null. The hints pass nullable limits through toText, so a missing bound must still give an empty string.

Tests should fix the behaviour to the documented examples. phoneDigits of "+375 (29) 123-45-67" gives "+375291234567". toIntValue of "2 000" gives 2000, of true gives 1, of false gives 0, of null gives null, and of "1.6" gives null. toDoubleValue of "1 234 567.50" gives 1234567.5. toText of null gives "". toCheckedItems of ["BYN"] gives one item with id "0". checkById and checkByTitle each leave exactly one item checked. Because each extension only forwards to its static form, a few checks of the extension forms are enough.